Our shared helpers still call the old names of the view null-check helper and the analytics event string setter. The rest of the codebase is moving to the renamed utility and event APIs. These helpers need to follow the new names so they keep compiling and stay consistent, with no change in behavior.

Today `checkArgs` and `requireNotNullParams` both pass their two objects to `ViewUtils.checkNotNullPair`. `requireNotNullParams` ignores its `index` argument. `putActionSource` writes the source under "action_source" through `event.putString`. The utility and event APIs are being renamed across the project. Binders now call `ViewUtils.requireNonNullPair`, and events use a generic `put`, with `addEnum` and `log` alongside it. Once the old names go away, this file stops compiling. So I am doing a straight rename here and not adding wrappers or aliases that would keep the old names alive.

The arguments, their order and the key string all stay exactly the same. I should check that `put` has an overload for a String value, so a null `actionSource` still resolves to the same method. Any remaining callers of `checkNotNullPair` or `putString` in files I haven't updated also need a look. A test should confirm that "action_source" still holds the given value and that the null-pair checks behave as they did before.